HttpServiceFactory builds its Retrofit service through single-letter names like m, m.a_2 and c.a.a.a_2, so nobody can tell what it configures. It should read as ordinary Retrofit with the Gson converter and shared OkHttp client, behaving exactly as now, so it can be maintained alongside the other HTTP classes.

Today create() reads the base URL from GlobalConfig. Inside a block synchronized on HttpServiceFactory.class, it makes an m.a_2 builder, chains a(baseUrl), a(c.a.a.a_2.a()) and a(OkHttpClientManager.getOkHttp()), and finishes with a(). It then returns retrofit.a(api). Every call shares the name a, so the only way to know which one sets the URL, the converter or the client is by argument type. The other HTTP classes are moving to real okhttp3 and retrofit2 names at the same time. OkHttpClientManager.getOkHttp now returns OkHttpClient, so this factory has to follow or it won't compile.

I'll switch to Retrofit.Builder and chain baseUrl, addConverterFactory(GsonConverterFactory.create()) and client, then call build() and create(api). I'll keep the synchronized block and the order of the calls unchanged, because the goal is a rename and not a behaviour change. getOkHttp can still return null if building the client fails. Passing that null to client() will probably throw, but that case is unchanged here and I'm leaving it alone. A test should check that create returns a working proxy whose requests use GlobalConfig's base URL and parse JSON with Gson.